NewsItemBinder names its Marker as if it were a view holder. The field and constructor parameter are called "holder", and the GoogleMap.InfoWindowAdapter callbacks take a Marker called "viewHolder". That makes the check "is this the marker this binder was built for?" confusing to read. The names should say they are markers, so the binder's purpose is obvious to anyone changing the info window code. Behavior must stay the same.

The binder keeps the ItemNewscaseBinding, the Marker it belongs to, and the ResponseGetNewsCase. In getInfoWindow it returns null for any marker that is not Objects.equals to the stored one. getInfoContents always returns null. Nothing in the class is a RecyclerView holder, so "holder" and "viewHolder" are simply misleading. I will rename the field and constructor parameter to "marker", and both callback parameters to "marker" too. That is the natural name and matches the Marker type.

Naming the getInfoWindow parameter "marker" shadows the field. So the comparison has to read the field through this.marker, and it becomes Objects.equals(marker, this.marker). A bare "marker" on both sides would compare the argument with itself and make the guard always pass. I could pick a different parameter name to avoid the shadowing, but "marker" is the clearest and the explicit this is cheap. The field is public, so any other code that reads "holder" still needs a look and an update. A test should confirm that getInfoWindow still returns null for a different marker and returns a view for the bound one.